The waypoint classes (import, export, search and symbol table) put the opening brace of every class and method declaration on a line of its own. The rest of the project, and even the bodies of these files (if, for, while, try), keep the brace at the end of the line. Reading and reviewing these files means switching between two styles. I want the declarations to follow the same end-of-line brace style as the rest of the code. Behaviour must not change at all: every format, parse, search and symbol lookup has to work exactly as it does now.

Right now each class and method header in the waypoint import code sits alone, with its opening brace on the next line. That covers the class itself, the constructor, read, add, thousandths, split, attribute, tag and isoTime. The blocks inside those methods already open on the same line, for example "if (format == WpExport.GPX) {" and the while loop over "<wpt". So a single file uses two brace styles, and the sibling waypoint classes have the same split. The cause is plain inconsistency. There is nothing broken to find.

I'll move each declaration brace up onto the header line and leave everything else alone: the Javadoc, the parameter lists, the bodies. The only layout care is with wrapped signatures. The add method wraps its parameters onto a second, aligned line, and its brace belongs after the closing parenthesis on that continuation line. A reformatter could also rewrap or reindent that parameter list, but I'd rather keep the alignment as it is so the only visible difference is the brace. I won't run a whole-project formatter either. It would touch spacing and wrapping in lines I don't mean to change, and it would make the edit hard to review.

The same edit belongs in the companion files, so the package ends up uniform instead of half converted. In the export class that means the class line, both constructors, run, getText, decimal, csvText, wptText, xmlText and isoTime. In the search class it means the constructor, both search overloads, stopSearch, the three getters, run and matches. In the symbol class it means getSymbolsCount, getName, getImage, getSymbol and index. Other files in the project probably carry the same old style and could get the same treatment. I'll look at them separately rather than assume.

There is no new behaviour to test. What a check should pin down is that nothing moved. The project should compile. An export followed by an import, in each of CSV, WPT and GPX, should bring back the same waypoints and the same count as before. Coordinates outside -90..90 or -180..180 should still be rejected. isoTime should still give 0 for strings shorter than 19 characters. If an existing round-trip test covers this, it should pass unchanged.